The response handler for the first album page goes through static helpers on the photo activity whose names, such as applyResult and onRequestDone, don't say what they do. Reading the flow means chasing indirections. It should call the activity's own clearly named methods directly, with the same behavior on success, error and malformed responses.

Today this handler passes its owner into static helpers on LbsGroupPhotoNew. On a valid, checked JSON object it calls applyResult with direction 0 and posts LbsGroupPhotoNew$20$1 to the UI thread. On a failed check it calls handleError with the error_code. Whatever the outcome, it finishes with onRequestDone. The real work lives in instance methods: handleAlbumPage parses the page, and updateView posts the UI refresh. I am opening up handleAlbumPage and updateView as package-private final so this handler can call this.owner's methods directly. Keeping the static accessors would just preserve misleading names. The instance handleError probably needs the same treatment, which I still have to check.

The sibling handlers for directions 1 and 2, the error toast, the options click and the admin check move to direct owner access in the same way.

The ordering must not change: updateView runs even for non-object values and failed checks. A test should pin down three things:
- A checked response calls handleAlbumPage with 0 and posts the runnable.
- A failed check forwards error_code.
- Every path ends in updateView.